The onboarding UI test taps the unchecked signature box on the documents sign screen and goes straight to "I agree". It never confirms that the checked state actually renders. The test should verify the checked box is visibly drawn, so a broken or missing checked image causes a failure.

In the documents sign step, the test reaches "I agree" and checks layout ordering with assertShownBelow. It then calls performClick on documentsSignFragmentSignatureUnCheckedCardinalShape and taps "I agree". Nothing confirms that the click had a visible effect. If the checked image never loads or stays hidden, the flow may still pass and the regression goes unnoticed.

I plan to look up documentsSignFragmentSignatureCheckedCardinalImageView as an ImageView and require two things: a non-null drawable, and getGlobalVisibleRect returning true, meaning some part of it is on screen. Checking visibility alone is weaker, because an ImageView can be VISIBLE with no image set. The toggle probably updates asynchronously, so I first wait with StartTest.await on the same condition, then assertTrue with a message so the failure is readable. The test needs the Rect and ImageView imports. The test should pin down that the checked image is both drawn and on screen before "I agree" is tapped.